The KarstMod pane misbehaves around the confidence-interval computation. That work runs off the JavaFX application thread, but it resets the scene cursor and re-enables the root node directly from the background thread. Scene state should only be touched on the FX thread, so this can throw, fail without notice, or leave the UI stuck disabled or showing a wait cursor. The toolbar and warning icons are also loaded from raw resource streams, which is fragile when the application is packaged. After the computation finishes or fails, the UI should recover reliably, and the icons should load dependably.

The confidence-interval action wraps its work in a background task. The task's call body runs doCI(true) inside a try/finally, and the finally block sets the scene cursor back to Cursor.DEFAULT and calls scene.getRoot().setDisable(false) directly on the worker thread. Inside the CI routine, the early exit for an empty or missing ConfidenceInterval, the branch for a size below MIN_CI_SIZE, and the catch-all exception handler each call modelPane.getScene().setCursor(Cursor.DEFAULT) directly as well. The alerts that follow are already sent through Platform.runLater. Only the cursor and disable calls break the FX threading rule.

I will wrap each of those scene mutations in Platform.runLater and leave the computation itself on the worker thread. In the finally block, the cursor reset and the setDisable(false) call go together in a single runnable so they apply in one FX pulse. Another option is to move the cleanup into the Task's setOnSucceeded and setOnFailed handlers. That would mean changing how the task is built and would split the cleanup across two handlers. The finally block already covers both outcomes, so deferring from inside it is the smaller and more uniform fix. It also matches how the alerts in this method are already posted. One ordering detail: the cursor reset and the alert are separate runLater calls, queued in that order, so the cursor still resets before the modal alert appears. In the low-size branch the cursor reset only becomes asynchronous, and the computation continues as before.

The icon loading uses new Image(getClass().getResourceAsStream(...)) for 2cols.png, 4cols.png and orange-error-24.png. I will switch these to getResource(...).toExternalForm(), so the Image receives a URL and JavaFX resolves it itself. That behaves consistently whether the resources sit in a directory or inside a jar. A missing resource now fails right away with a NullPointerException at toExternalForm rather than inside Image construction. That failure is acceptable because these are bundled assets. The relative "resources/" paths stay the same, so they still resolve against this class's package.

For testing, I want to check that after doCI finishes, on both the success path and a thrown exception, the cursor returns to DEFAULT and the root is no longer disabled once pending FX events are flushed. I also want to confirm that no IllegalStateException about threading is raised. A simple check should confirm that all three images load without error, meaning Image.isError() is false.